The grid fragment's binding class exposes its image and text views under the generic names `image` and `text`. Those names say nothing about what the views are for, and they are out of line with the `iv`/`tv` naming used in the other binding classes. Callers should reach these views as `ivImage` and `tvSelect`.

Right now SchoolFragmentGridBinding takes root, container, an ImageView and a TextView in its constructor. It stores them in public final fields, and two of those fields are named `image` and `text`. The other binding classes are moving to type-prefixed, purpose-named fields like ivBack, tvTitle and statusBarSpacer. So I am renaming the ImageView to `ivImage` and the TextView to `tvSelect`, and the constructor parameters get the same names. Parameter order and the assignment from each parameter to its field do not change. `root` and `container` are left as they are.

Java passes constructor arguments by position, so the subclass that calls this constructor keeps compiling after the rename. Every caller that reads `.image` or `.text` will fail to build and needs updating, probably in the fragment that inflates this layout. The layout's view ids probably need to match the new names too, which I still have to check. A test should check that after inflation `ivImage` and `tvSelect` are non-null and each refers to the view it is meant to.